The SOAP proxy classes hold on to pointless temporaries. They assign a new service, or a stub's response, to a local variable and return it on the next line. Some also have leftover casts and unclear names. The wrappers should read directly while behaving exactly the same, so they stay easy to review and keep consistent.

In AuthenticationSoapProxy, GetService builds an AuthenticationService into a final local called svc and returns it. GetAuthenticationAgentRecord does the same with the stub's response before returning it. Neither local adds anything: no logging, no check, no transformation. The other SOAP proxies (Quota, Accessories, Statistics) follow the same pattern, and Statistics also has redundant casts and a port variable named port1. I'll return the expressions directly. I'm keeping the existing structure: UseAdminCredentials is still called first, and any Exception is still wrapped in OXPdFaultException.

I'm not pulling this into a shared helper in SoapProxy. It would touch every wrapper's fault handling, and that is more than a readability cleanup needs. A null response still passes through unchanged. The stub call still happens inside the try, so exceptions are wrapped exactly as before. Existing tests of fault wrapping and response pass-through should pass without edits. Any test worth adding would only confirm that the returned object is the stub's own object.